The checkout warning monitor cannot be switched on and off for a listener. Callers need to start warnings with an optional interval, using the default cooldown when none is given. Stopping should end callbacks and drop old history, so a later session starts fresh instead of inheriting stale events or an old cooldown.

Today `CheckoutWarningMonitor` keeps `recentEvents` in a `LinkedList` and ignores errors from the activity source. It seems to have no entry point for setting `checkoutWarningListener` or `warningCooldown` from outside. It also probably has no way to reset `recentEvents` or `lastWarningTime`. If stale state survived a stop, a restarted session could count old events, or be held back by a cooldown that began in the previous session. So I'm adding `start(interval, listener)`, which sets the cooldown and the listener. A null interval falls back to `CheckoutWarningNotifier.WARNING_COOLDOWN`, so the default constant isn't copied here. I'm also adding `stop()`, which nulls the listener, clears the events and resets `lastWarningTime`. This matches the start/stop lifecycle other managers in the SDK use, rather than throwing the monitor away and building a new one per session.

Those fields have to be mutable for this to work, and I still need to check that the warning path skips a null listener. Calling `start` twice replaces the listener and the cooldown but keeps the events, and calling `stop` before `start` is harmless. Callers still need to be wired to these methods. Tests should pin down four things: a null interval uses the default cooldown, warnings come at most once per interval, nothing is delivered after `stop`, and after a restart the first warning isn't held back by the earlier cooldown.